The node-update code types `n50.knot` and its siblings `n50.haze` and `n50.grain` as `ua5`. That type's name says nothing about what it is, and it is actually the two-argument setter that `Updater.set_impl_2` and the composite-key helpers take. These setters should be typed as the standard `Function2` everywhere they are used, so the code is readable and consistent.

Right now `ChatScreenContentLambda` stores `n50.knot` in a local of type `ua5` and passes it to `ComposeHelpers.updateCompositeKeyHash` when the composer is inserting or the remembered key hash differs. `NodeSetter` implements `ua5` next to a wrapped `Function2 setter`, so `ua5` is probably just a narrow alias for a two-argument function. It is not a real abstraction. The fix is to swap `ua5` for `Function2` in `NodeSetter`'s interface list and in every local that holds these setters. I'd rather do that than rename `ua5` to a clearer name, because a second name for the same shape is exactly what makes this code confusing. Here I add the `Function2` import and retype the local. The insert-or-differs condition stays as it is.

The same local pattern appears in many other content lambdas, including `TaskPreviewStepContent`, which also holds `haze` and `grain`. All of them need the same retype. I still need to check that the `n50` field declarations and the `ComposeHelpers` parameter types accept `Function2`, and search for any remaining `ua5` uses before deleting it. This is a pure type change, so a compile plus existing UI tests that the key hash is still set on first insert is enough.